The feed's completion action implements an interface with an unclear name and clears loadingState through an unclear method, described as a post. It should be a standard RxJava Action and set loadingState to false immediately, so the screen never briefly shows stale loading.

Right now RunnableSetFlag implements x4.a.y.a. Kind 0 resets isLoading on the FeedViewModel, kind 1 calls loadingState.k(Boolean.FALSE), and any other kind throws null. FeedViewModel exposes loadingState as a MutableLiveData<Boolean> and isLoading as a plain field, both as @JvmField, so the action can use the real LiveData API directly. I'll implement io.reactivex.functions.Action, whose run() fits the existing body, and call setValue instead of the posting call. Posting would defer the false value until the main looper runs. I'm not choosing postValue because a completion callback should probably leave the state settled when it returns. setValue must run on the main thread, so I still need to check where callers observe completion. Those callers also need a look to confirm they accept an Action.

The test should check each kind. Kind 0 clears isLoading but leaves loadingState true. Kind 1 makes loadingState.value false straight after run(), without idling the looper. Kind 2 throws NullPointerException.